The remind command's handler and the chat error handler both build their chat replies by pulling the chat id out of the command message and constructing a SendMessage by hand. This duplicates the same chain in two places. Replies should be built one consistent way, so future handlers don't repeat it and the two can't drift apart.

Right now two places build a reply the same way. The Mono.fromCallable in the remind handler and ChatErrorHandler.handle each call getCommandMessage().getChatId().toString() and pass the result, with the text, to new SendMessage. In the error handler, the CommandRequest comes from the ErrorData. In the remind path, it is the request itself. The text in each case is different, but the way it is addressed is the same. I'll move that into a small static method, reply(request, text), on Example. That way both nested classes can use it without needing an instance. Since the error handler already has a CommandRequest from getCommandRequest(), taking a CommandRequest is a better fit than taking a chat id. It also covers both callers.

Behaviour shouldn't change. The chat id is still turned into a string the same way, and the reminder and error texts stay as they are. A test should check that a /remind reply and a ChatValidationException reply both go to the chat id of the original request, with the same text as before.